The update check misbehaves in several ways. If the server sends a reply that isn't valid JSON, or an empty one, the check crashes instead of quietly doing nothing. Versions are compared wrongly: a server version of "3.4" is not seen as newer than an installed "3.3.41", so users miss real updates. The forced-update dialog can fail because it isn't tied to the visible screen. And a reply marked unsuccessful with no error text is never handled. The check should tolerate bad replies, compare versions part by part, and show the forced dialog reliably.

In doInBackground, UpdateClient hands the stream straight to gson.fromJson. It then calls gsonObj.getUpdate_message() with no check. Malformed JSON throws a JsonParseException out of the background task. An empty body makes fromJson return null, and the next call then throws a NullPointerException. I want to catch JsonParseException and read the message only when gsonObj is non-null. onPostExecute already returns early when gsonObj is null, so an unreadable reply ends up treated like no reply. I'll update that comment to say so.

The version check runs both strings through MaxTrack.StringConvertInt and compares the results. That helper probably strips the dots and reads one integer, so "3.4" becomes 34 and "3.3.41" becomes 3341, and the order comes out backwards. I could try to patch the helper, but other callers may depend on it. A small private comparison local to this class is clearer. It splits both strings on dots and compares each part as a number, treating a missing part as 0. It returns at the first part that differs, and returns false when every part is equal, so "3.4" and "3.4.0" count as the same and don't prompt an update. Integer.parseInt expects purely numeric parts. I still need to confirm that the server's update_version and packageInfo.versionName always follow that form.

The "force" branch builds its AlertDialog from MaxTrack.getContext(). That may not be an Activity, and a dialog needs an activity window. The class already keeps an activity, which is probably the screen that started the check. Using it for the force dialog should make the dialog reliable. I should also check whether the "normal" branch builds its dialog the same way. The error branch tests getError() == null && "".equals(getError()), which can never be true. It should use ||, the same correction being made in RequestTask. After that, a failed reply with a missing or empty error goes into that branch, which throws and catches a JSONException. I need to look at what that catch block does, since it now actually runs.

Tests should check the comparison on its own: "3.4" against "3.3.41" is newer, equal versions and "3.4" against "3.4.0" are not, and "3.3.41" against "3.4" is not. Feeding malformed JSON and an empty body through the task should leave gsonObj null with no crash. A reply with success false and an empty error should reach the error branch.